Across the client classes, many methods assign a result to a local variable only to return it on the next line, for example `ResponseObject o = getResult(resultJSON); return o;`. The extra locals add noise and are the kind of thing static-analysis tools flag. Each such method should simply return the expression directly, with identical behaviour. The point is to make these methods easier to read and to quiet those warnings.

In this class, each view loader builds its request parameters, including `DP_RELATION_ID`, and posts them with `HttpClientYw.post`. It stores the reply in the shared `resultJSON` field, passes that to `getResult` to get a `ResponseObject`, puts the result in a local `o`, and returns `o`. The local does nothing. It is never logged, checked or changed. Returning `getResult(resultJSON)` directly is the smallest fix and cannot change behaviour. I'm deliberately not touching the `resultJSON` field assignment. The comment warns that concurrent calls can overwrite it, but fixing that is a separate change. I'm also not merging the near-identical methods into one helper, because that would go beyond a readability cleanup.

The same pattern appears in FileClient, DutyClient, MailClient, HytClient and ContactClient (`getResult2`), and in BaseActivity with list and map returns. I'll apply the same edit to each of them. Other client files probably have it too and still need a search. Side effects such as `Log.i` calls and the substring trimming stay exactly where they are, before the return. Tests should check that each method still returns the same `ResponseObject` for a given reply and that exceptions from `getResult` still propagate unchanged.